The story editor's save flow builds its "please wait / preparing to save" progress dialog with the old ProgressDialogBuilder from the utils package. That builder is being retired in favour of the shared dialog builder under the app's tools package. The editor should use the shared builder so its save dialog matches the rest of the app, and the save behaviour should stay the same.

Right now EditStoryMakeActivity imports utils.ProgressDialogBuilder. It builds the save dialog with setTitle(please_wait) and setMessage(prepare_to_save), calls create(), and hands the result to SaveConstraintStoryTask through lifecycleScope.launch. The shared builder, photo.video.instasaveapp.tools.extra.DialogBuilder, probably has the same setTitle and setMessage chain, but it finishes with build() instead of create(). I'm importing it under the alias ProgressDialogBuilder. That keeps every other reference in this large activity unchanged, so I only have to fix the terminal call rather than rename every use.

I still need to check a few things. build() has to return the same dialog type that SaveConstraintStoryTask expects, probably a Dialog or ProgressDialog, or that task's constructor has to be adjusted. Any other create() calls on this builder elsewhere in the file need the same switch. Other screens that still import utils.ProgressDialogBuilder should be migrated too before that class is deleted. A test or manual check should confirm that saving a story shows a dialog with the "please wait" title and the "preparing to save" message, and that the dialog is dismissed when the save finishes.